The download service and the video page misspell "title" as "tittle" in their local variable and field names. This makes the code harder to read and search. Use the correct spelling everywhere without changing how downloads, the download queue or notifications behave.

In DownloadService, the private field tittle holds the value read from the "TITTLE" intent extra. The progress notification then shows it as "Downloading (N%) of <title>". VideoPageActivity has the same misspelling in the local tittle and its captured copy finalTittle. Those values are truncated and then passed to addVideoToDownloadQueue and startDownload. I am renaming these to title and finalTitle. Because they are private fields and locals, nothing outside these classes depends on their names.

I am deliberately keeping the "TITTLE" extra key as it is. That string is the contract between whoever puts the extra on the intent and onStartCommand. Renaming the key on only one side would quietly make the title null in the notification. Fixing it properly would mean updating every putExtra call site at the same time, and I still need to check where those calls are. The rename should have no effect on behaviour. A test only needs to confirm that the notification text still contains the title passed in the intent, and that the six-character truncation in the video page stays unchanged.